The message handlers in the dialog console switch on bare integer token values such as 0, 2, 4, 6, 17, 19, 21 and 23. Other components do the same. Nobody reading them can tell which parser message each number means, and a renumbering in the parser would silently break them. The handlers should name the parser tokens they handle, with no change in behaviour.

Right now jpgdbgDialogConsole.processMessage switches on magic numbers. It ignores 0, 6, 21 and 23. On 2 it records a dialog string. On 4 it closes the pending dialog. On 17 it starts one, and on 19 it clears displayingDialog. The error messages in the branches already say ELEQ, ENDQ and STARTQ, so the meaning is known; the case labels just don't say it. jpgdbgSym's token-to-name table gives the mapping: 0 is BREAK, 2 ELEQ, 4 ENDQ, 17 STARTQ, 19 STATE, 23 UNBREAK. The other components pair 6 with font changes and 21 with text, so I read those as FONTCHANGE and TEXT. I'll reference the token constants on jpgdbgParser directly instead of copying local constants into each class. Local copies would only drift from the parser again.

These constants have to be compile-time int constants, or Java won't accept them as case labels. I should confirm jpgdbgParser declares them static final with the same values. The same replacement runs through the sibling handlers (events, groups, locals, registers, text tabs, source-line console) and jpgdbgSym. The locals, registers and text-tab files also swap the numeric state checks for named ones, and jpgdbgSubwin does the same for its model checks. Behaviour must not change, so a test should feed each token to processMessage and check the dialog state: STARTQ then ELEQ then ENDQ builds and clears the dialog, STATE clears displayingDialog, and the ignored tokens leave everything untouched.